In the trend-parsing code, the loop over each post's "trendData" array calls the array postDatas and each entry postData. Each entry is really one image (url, type, optional thumbUrl), so the names mislead readers. Rename them so the code reads as what it parses, with behaviour left unchanged.

In FindTrendTask's run, after the optional fields, the code reads the "trendData" array into postDatas. It loops over it, taking each object as postData and building a DiscoverPost.PostImage from "url", "type" and, when present, "thumbUrl". The naming suggests every element is a post, but every element is an image of the one post being built. I'll rename them to imageRows and imageRow. TrendViewModel has the same block reading from row, and I'm giving it the same names so the two parsers stay parallel. A shared helper would cut the duplication, but I'm keeping this to a rename.

The rename is purely local to the try block. It touches nothing in the JSON keys, the loop bounds, the optional thumbUrl catch or the exception handling, so behaviour doesn't change. I'll confirm every reference inside the block is updated so it still compiles. A test could feed a "trendData" array with and without thumbUrl and check that url, type and thumbUrl land on each PostImage as before.